In TaskRunner's kind 0 branch, the speaking activity is held in a terse local named `act`. It reads poorly next to `database` and can be mistaken for an action or a verb. Rename it to a clear name with no change in behavior, so the progress-saving code is easier to follow.

For kind 0, the `run` method of `TaskRunner` casts `target` to `SpeakingActivity` into a local called `act`. It opens an `AppDatabase` with that activity and version 2, updates lesson progress and then category progress, closes the database, and posts a `DispatchTask` with code 29 back through `runOnUiThread`. The logic is fine. The abbreviation is the only issue. The sibling local is spelled out as `database`, and `act` reads like an action, so I'm renaming it to `activity`.

This is purely a local rename inside one case block. Every use of the variable changes: the constructor argument, both `lesson` accesses, and the `runOnUiThread` call. The ordering comment stays as it is, and so does the order: lesson before category, and close before posting the callback. The local is scoped to the case block, so nothing outside the method depends on it and no other file needs to change. No new test is needed. Existing behavior around progress writes and the dispatched callback should be untouched, so a successful build plus any current checks on that path are enough.